Sub-pages that do not register themselves with the shared date/position model never learn when the model's time or place changes. They keep showing a stale date until something else refreshes them. Every sub-page should follow the model's time and place while it is on screen, and it should stop listening when it goes away so that hidden pages do no work.

Right now AbstractSubPageFragment has an onObjectToggled method that just calls setCurrentDate. The comment on it says only pages that register with the model as ObjectToggleListener follow it. So a page that does not implement that interface and register never gets the callback, and its displayed date drifts from pageModel. I want the base class to handle this. When the page is resumed it subscribes a small ObjectToggleListener to pageModel, and that listener forwards to the page's own onObjectToggled. When the page is paused it unsubscribes. Tying the subscription to onResume/onPause means paused pages don't repaint, and the model doesn't keep hold of a fragment that may be gone.

I use an inner field rather than making the base class implement the interface. That way a subclass which already implements ObjectToggleListener and registers itself is not notified twice, and the instanceof check skips those pages. The pageModel null check covers pages that never got a model. removeListener in onPause runs even for self-registering pages, and it probably has to tolerate a listener that was never added; that still needs a look in DatePositionModel. One open question is whether pageModel can change between resume and pause. A test should check that a plain page updates on a model change while resumed, ignores changes after pause, and that an ObjectToggleListener page gets exactly one callback.